Every settings key is declared as a bare preference key with no value type, so nothing stops code from writing or reading the wrong kind of value under a key. A Boolean toggle could end up holding an Integer, or the folder lists could receive something other than a set of strings, and the mistake would only show up at runtime on a user's device. I want each key to say what type of value it holds, so wrong writes and reads fail to compile. The stored key strings must not change, because existing users' saved settings still have to load.

Right now the settings keys class declares every key as a raw `PreferenceKey`: the theme toggles, accent colour, default preset and lyric mode, sensitivity, flow strength, minimum duration, output sample rate, the playback toggles, the custom and blocked folder keys, and the two library sort keys. The static block then builds each one. Because the fields are raw, anything that reads or writes through them gets no type check. The setters handed to the request dispatcher make this risky: each one is tied to a single key and a single value type, and a mismatch would only surface as a bad read later.

I want to give the `PreferenceKey` declaration a type argument on each field and keep everything else as it is. I choose each type from what the key means. The toggles, including `useMediaStoreKey`, `librarySortAscKey` and the theme and playback flags, take `Boolean`. `accentColorKey`, `defaultPresetKey`, `defaultLyricModeKey`, `minDurationSecKey`, `outputSampleRateKey` and `librarySortKeyKey` take `Integer`. `sensitivityKey` and `flowStrengthKey` take `Float`. `customFoldersKey` and `blockedFoldersKey` take `Set<String>`, which means the file needs a `java.util.Set` import. I could have split the keys into separate holder classes by type, or added typed wrapper accessors, but a type argument on the existing fields is the smallest step. It also leaves the key names alone, and the class comment says those names must stay as they are.

The static initializer still needs a careful look. The way it builds each key has to produce a key of the matching type. If it goes through untyped factories, I will get unchecked warnings or, worse, a silent mismatch between a declared `Float` and a key that the underlying store treats as an int. The folder sets need care too. A missing set should read as empty, and a stored set should probably not be changed in place. The two sort keys are easy to mix up. Despite the name, `librarySortKeyKey` holds an integer sort choice, and `librarySortAscKey` holds the boolean.

The rest of the settings code has to compile against these types. The per-key setter classes should each bind a key to a value of exactly the declared type, so a `Float` key only accepts a `Float`. The folder add and remove actions should work on `Set<String>`. Any remaining readers that cast values by hand should stop needing those casts. I still need to check each call site for one that relied on the raw type to sneak a different value through.

A test should write a value through each key and read it back as the declared type. It should cover a toggle, an integer, a float and the folder set, including removing a folder when no set has been stored yet. It should also check that the key strings are unchanged, so settings saved by earlier installs still load.